The vendor spending test only checks the all-time total, $1,475.00, and never touches the date range. Narrowing spending to a span of months can break without any test noticing, for example by ignoring the chosen dates or getting the month bounds wrong. The test should open the date screen from the spending view, choose a from-month and a to-month, save, and confirm the header total drops to the sum for just those months. Only then should it go on to check the graph.

Today the spending test signs in as jsmith and opens the vendor's spending pane in the left pane. It waits for the header amount and asserts $1,475.00, then switches to the graph through the view flipper. The date range is never exercised. The date screen is DateFragment, opened from vendor_spending_date, with from and to buttons that each open a month picker dialog.

I want to extend this same test rather than write a new one, because the sign-in, navigation and data setup are already there. After the all-time check I will open the date screen and set the range to month 9 through month 10 of 2026. Then I save and wait for the header to read $1,155.00. Each button opens an AlertDialog that holds month_picker and year_picker NumberPickers, so I'll add a small helper, pickMonth. It clicks the button, grabs the dialog through App.dialog, sets both pickers and presses the positive button. That keeps the two picks readable and avoids repeating the dialog handling.

I set the NumberPicker values directly instead of simulating scrolls, since what I care about is the fragment's filtering, not the picker widget. Month 9 is probably 1-based here, but I still need to confirm how the picker indexes months. The save probably triggers an async reload, so I wait on the header text rather than asserting right away. The graph checks that follow then run against the filtered data. I need to make sure their expectations still hold over that range, or check that they don't depend on the full total.